Two printing problems need fixing. When the shift-close ("Chốt ca") receipt can't print over USB or LAN, the toast still says printing is in progress, so staff think a receipt is coming when nothing prints. Failures should say plainly that the USB print failed or permission is missing, or that the LAN/Wifi printer at the given address could not be reached. Separately, many Vietnamese vowels with tone marks come out as wrong glyphs on TCVN3 printers and need correct bytes.

In PrinterService, the shift-close path shows a toast on both outcomes. On failure it still says "Đang in biên lai chốt ca (Thử kết nối USB)..." or "Đang in biên lai chốt ca (LAN: $ip:$port)...", which reads like a success. I'll make the failure branches report the error: "Lỗi in USB hoặc chưa được cấp quyền!" for USB and "Lỗi kết nối máy in LAN/Wifi ($ip:$port)" for LAN, keeping the address so staff can check the setting. The success toasts stay as they are. In PaymentPrintingTest, the existing failure test already sets up a USB printer that isn't connected and then a LAN port of "abc", and it waits for the order-print toasts. After each of those I'll click "Chốt ca" and wait for the new error text. With the bad port, I expect the target to read 127.0.0.1:9100, probably because the port falls back to a default, and the test should pin that down. The check that no receipts were recorded stays.

The TCVN3 table is wrong for many marked vowels, from ẻ through ỵ. Some of them point to bytes that belong to other letters, for example ẽ to 0xEE. I'll correct the entries for ẻ ẽ ẹ ề ể ĩ ị ò ó ọ ồ ố ộ ờ ở ợ ù ú ự ỳ ý ỵ. In printEncodingFollowsTcvn3 I'll add one assertion on that whole string with the expected bytes, so any of those mappings that shifts again breaks the test. The existing checks still cover the base letters, the uppercase fallback and unmapped characters becoming spaces.